The private helper in SoundEffects that finds the class named by the soundeffect_implementation resource is called getModelImplementation. The name is misleading because this class has nothing to do with models. It should get a name that says it returns the sound effects implementation class, so readers aren't confused.

The helper reads the string resource R.string.soundeffect_implementation from the Context and passes it to Class.forName. create() then looks up a constructor taking a Context and instantiates the result as SoundEffects. The "Model" in getModelImplementation suggests some model abstraction that this class doesn't have. It was probably copied from a similar factory elsewhere. I'll rename it to getImplementation, which fits the single purpose of the class: finding which SoundEffects subclass to build.

The method is private static, so its only caller should be create(). I'll update that call and check that nothing else in the file refers to the old name. Nothing changes at runtime: the same resource is read, the same class is loaded, and the same constructor is used. No new test is needed. Any existing tests of create() should still compile and pass.